The room-deletion test only checks that "书房" is gone from the cloud and that the open list shows the remaining rooms. It should confirm the cloud holds exactly 客厅, 卧室, 厨房 in order, and that a freshly opened room settings screen lists the same rooms.

Right now, after tapping btn_right and waiting for the "删除成功" toast, the test asserts that cloudRooms() no longer contains "书房". It then compares shown(rows) against the three expected names. That is weak in two ways. The negative check passes even if some other room disappears, gets duplicated, or the order changes. And rows belongs to the screen that performed the delete, so it could be reflecting a local adapter removal and not what the backend actually holds.

I'll assert that cloudRooms() equals the exact ordered list instead. Then I'll open RoomSettingActivity again from main via R.id.room_setting_layout, grab its room_list, and await until shown(after) matches the same three names. The rows load asynchronously, so an immediate assert on the fresh list would probably flake, which is why I use await rather than a direct assertEquals. This way the test pins down both the exact server state and that a reloaded screen agrees with it.